The browse polling processors still use the old `RefreshPolicy` and content shapes. Page and tile polling jobs must key off the catalog model's typed ids and its TTL `value`, so polling compiles against `app.catalog.model` and stays consistent across processors.

Right now `PagePollingProcessor` imports `RefreshPolicy` from `model`. It builds the `PollingJob` id straight from `value.atomId`, and its debug description reads `ttl.duration`. The catalog model in `app.catalog.model` now owns `RefreshPolicy`, and its `Ttl` exposes the duration as `value`. `atomId` also looks like a wrapper type, so passing it where a job id is expected probably no longer type-checks. The fix is to point the import at `app.catalog.model.RefreshPolicy`, unwrap the id with `atomId.value`, and read `ttl.value` in `describePolling`. I could add a conversion helper to the old type instead, but that keeps two models alive.

The same move touches the other pieces. `TilePollingProcessor` switches from `slug` to `id.value` and passes `ttl` to the resolver. `RemainingTtlCalculator` reads `ttl.value`. I'll leave the string interpolation of `page.atomId` as it is, though its printed form probably changes if the wrapper has no custom `toString`. A test should check that the job id equals the raw atom id string, and that the initial delay matches the supplied `Duration`.